The Hawkins debug-border code calls its helper and variables "metric" even though they only outline components when the Debug theme is active. That name misleads readers into expecting layout metrics or measurements. Rename them so the code says plainly that it draws a debug border. Nothing visible or behavioural should change.

In `hawkinsModifier`, when `LocalHawkinsTheme.current` is `HawkinsTheme.Debug`, the code resolves `DebugBorderColor` into a local named `metricColor`. It then calls `drawMetricBorder` inside `drawWithContent`. That helper draws the content first, then a 2dp stroked rect. The rect is inset by half the stroke width so the line stays within bounds. The token is already called `DebugBorderColor`, and the helper only ever outlines a component, so "metric" is the wrong word. It suggests measurement data. I'll rename the function to `drawDebugBorder` and both the local and the parameter to `borderColor`. The names then match the token and the theme branch.

`drawMetricBorder` is private, so its callers should be limited to this file. I'd still search the project to confirm nothing else depends on the old name. Drawing order, stroke width, inset geometry and the comments all stay the same. This is a naming-only change, so no new test is needed. Any existing screenshot or UI check of the debug outline should keep passing unchanged. That shows the rename did not alter output.